Several test classes keep their own private copies of the same small helpers: switching to a named tab, pressing Back, and finding a child view by its text. These copies already drift; one waits 100 ms after switching tabs and another only idles, and some tests build the Back key event inline. Every test that derives from the shared base should have one common version of each.

Right now DashboardGraphMapTest declares its own private showTab (it sets the current tab of m._tabs to the index of the name in _tabnames, calls idleFor(100) and asserts _currenttabname), a private back (it sends KEYCODE_BACK to m.onKeyDown, idles and returns whether the key was consumed) and a static child(ViewGroup, String) that throws an AssertionError if no TextView matches. ElithionChargerTest has near copies, but its showTab only calls idle(). EepromEditorTest builds the KeyEvent inline. I am moving all three into AppTestBase as the single version. showTab and back become protected instance methods because they use idle/idleFor, and child stays static. For showTab I am keeping the idleFor(100) variant, because the dashboard tests probably need the extra time and a longer wait should not hurt the Elithion tests.

In this file the private copies go away. The ViewGroup import is then unused and goes too. KeyEvent and TextView may still be used elsewhere in the file, so I have to check those before dropping them. The base class needs the assertEquals and KeyEvent imports. Nothing here needs a new test. The existing tab and Back tests in all three classes should still pass against the shared helpers, and that confirms the consolidation.